The press-and-swipe touch handler waits for the first pointer down through a helper on the gesture-source type that takes the scope as an explicit argument. Move it onto the standard Compose first-down wait, so it follows the framework's behaviour and is easier to read and maintain.

Right now TouchPressSwipeHandler gets its initial down by calling GestureSource.awaitFirstDown(this, false, GestureStage.Initial). It passes the pointer scope in by hand and relies on a project-level wrapper. The comment above the call explains the intent: listen in the initial stage so the down can be claimed or dropped before child handlers act on it. Compose already provides awaitFirstDown as an extension on the pointer scope. So I import androidx.compose.foundation.gestures.awaitFirstDown and call awaitFirstDown(false, GestureStage.Initial) on the receiver. The arguments keep their meaning: requiring the event to be unconsumed stays false, and the pass stays initial. I also need kotlinx.coroutines.launch, probably for starting work from the handler.

I need to check whether GestureStage is an alias for Compose's PointerEventPass or a separate type. If it is separate, the call will not compile, and the helper may still be needed or need adapting. Other users of the GestureSource helper elsewhere probably need the same migration.

Tests should pin down two things. A down that arrives while controller.pendingJob is set is still swallowed. A down is still observed before children see it in the initial pass.